The logout entry point on CallManager carries the unclear name `logout2`, and every caller uses it: connection-status kicks, the Mine screen's logout button, token-invalid handling in the repository layer, and account deletion. It should be callable as plain `logout` everywhere, so the API reads clearly.

Today ConnectionStatusHandler reacts to RongCloud statuses such as KICKED_OFFLINE_BY_OTHER_CLIENT. It looks up the top activity from ActivityTracker and, only if one exists, calls CallManager.logout2 on it. With no activity it does nothing. The javadoc also points at logout2. Other callers use the same name: the MineFragment logout button, BaseRepository when a TOKEN_INVALID response arrives while isLogin is set, and DeleteAccountDialog after it clears storage. The "2" suffix says nothing about behaviour, so I want one name, `logout`, used everywhere.

This is a pure rename. The null-activity guard, the main-dispatcher launch in BaseRepository and the cleanup order in DeleteAccountDialog all stay as they are. CallManager has to expose `logout` itself. I still need to check whether another `logout` overload already exists there, so the rename doesn't collide or change which method is called. The {@link} in the javadoc must be updated too, or the doc build breaks. No new test is needed beyond compiling and checking that a kick status still logs out when a top activity exists.